The SVGA player's Kotlin extension functions have cryptic names like `e` and `d`, and the preloader is called `a_2` with a method `g`. This makes call sites across chat room, family, emoticon and relationship preview screens hard to read and search. The goal is for these helpers to have descriptive names, so that every call site reads as "load this URL into the view" or "get the cached file".

In this adapter, the type-9 message branch and `onViewAttachedToWindow` both call `svgaView.e(item.face?.atUserName, 0)`. The attach path exists because `clearsAfterDetached` is true, so the animation has to be reloaded whenever the view comes back. The name `e` says nothing about what it does, and it looks like the same operation as `d` elsewhere, which also takes a trailing callback. Other call sites, such as the relationship dialog, call `a_2.g(key)` to get a cached file. I'm giving these descriptive names: `loadUrl` for the view extension, whether or not it takes a completion lambda, and `SvgaPreloader.getCachedFile` for the cache lookup. I'm not wrapping them in adapters, because that would leave the unclear names in place underneath.

This is only a rename, so behaviour stays the same. The nullable URL and the `0` argument pass through as before. The library-side declarations and every importer must change together, and the files not listed here still need to be checked for leftover `ext.e`, `ext.d` or `a_2` imports. A compile of all modules is the main check. A quick manual test should confirm that chat-room SVGA messages still replay after scrolling back into view.